The WCR statistics session bean seems to hold on to database connections. After enough calls to methods such as getDbDate or getPcdObjectData, especially ones that end in a WcrWsException, later calls hang because the pool has run dry. Each call, whether it succeeds or fails, should give its connection back, so the bean keeps working under repeated use. There should be a test that catches it if this ever regresses.

The existing WcrSessionTest covers single calls: getDbDate, getUserData, and the error message for a bad user type. It never makes more calls than the pool holds connections. If a code path opens a connection and skips closing it, most likely on an exception such as the vendor check that getPcdObjectData runs on Derby before rejecting a native statement, the leak stays invisible until the pool is exhausted. At that point the next call blocks instead of failing. The likely fix in the bean is to release the connection in a finally block on every path. I still need to check each method for this, not only the two the test touches.

For the test I'm writing, a plain loop is not enough, because a leak would hang the test run rather than fail it. So I wrap the body in assertTimeoutPreemptively with a 60-second limit. The loop runs 10 times, alternating a successful getDbDate with a getPcdObjectData that is expected to throw WcrWsException. The loop count is meant to exceed the pool size, which I should confirm against the test DataSource setup. At the end, a getUserData call must still return its 2 rows. That proves connections remain available, not just that nothing threw. An anonymous Executable fits the code style around it. The same pattern carries over to LogCleanupTask in the scheduler tests.